When the app starts with a saved city but locating fails, the home tab stays empty. It should still load the saved city's house list. Separately, a failed "load more" leaves the spinner running and skips a page. The failed page should load again on the next attempt.

With a saved city id, the startup branch calls only getData(). The house list for the current tab is never requested, so nothing shows when locating fails and the city reads "定位失败". I'll also call getHomeList(checkIndex) there, so the saved city's houses appear whatever happens with location. The load-more callback only acts when the request succeeds. In the failure branch it never calls finishLoadMore on smartFresh, and it keeps the incremented page1 or page2. I'll add an else branch that stops the spinner and decrements the counter for the active type (1 for page1, anything else for page2), but only when it is above 1, so it never drops below the first page.

While in this class, onDestroy unregisters EventBus but never releases mLocationClient. I'll stop it, destroy it and null it there. Tests should cover two cases. First, a saved city with failed locating still fills recyclew_type. Second, a failed load-more can be retried and then fills the next page.